On the ICD step of a visit, saving a code shows a short confirmation message that closes on its own timer. If the user moves on to the next step while that message is still up, the message's delayed close fires after the step has stopped. It should then close quietly, with no crash and no dialog left behind. The flow should stay smooth for users who tap through quickly.

Each toast-style dialog (ToastDialogFragment, ToastDialogSuscessFragment, ToastDialogTwoFragment, ToastDialogWarningFragment) posts a delayed Handler callback that calls dismiss() after the duration. If the host fragment has stopped and saved its state by then, as happens when navigating from the ICD step to the claim details step, dismiss() runs a fragment transaction after state is saved. That probably throws an IllegalStateException. The fix is to call dismissAllowingStateLoss() in those callbacks. Losing the dismissal state is harmless for a message that is meant to disappear anyway. Cancelling the timer on stop would be another option, but then the dialog would stay around and come back later.

The test in VisitWizardTest opens a visit and goes to ICDFragment. It chooses J06.9, taps button2, and waits until the "simple dialog" fragment has a view. Then it navigates to ClaimDetailsFragment. It advances time by Constants.SNACK_DURATION and asserts that the "simple dialog" tag is gone from icd.childFragmentManager. This pins down that the timer-driven close still happens after the step stops, and that it does not throw.